In the "my" module's forms, the short fixed choices, such as the applicant type (personal or enterprise) and the certificate kind, open as a dialog spinner that hides the options behind an extra tap. All options should be visible at once and pickable in place, with the first one chosen by default.

Right now BaseMyFormActivity.choice builds a Spinner in dialog mode from a string-array resource. MyApplyMainActivity reads the type through getSelectedItemPosition, sending "personal" when it is 0 and "enterprise" otherwise. ApplyPersonalActivity sends the certificate position plus one. The spinner is the wrong control for two or three labels. I'll have choice build a horizontal RadioGroup with one RadioButton per label and check the first one. That keeps the old default, since a spinner starts on item 0. A small static helper will turn the checked button into its child index, so callers still get a 0-based position.

With the first button checked from the start, the index shouldn't come back as -1 on a normal path. In this activity I only swap the field type to RadioGroup, replace getSelectedItemPosition with the index helper, and change the import. The call that creates type probably needs no change because the return type carries over. It's still worth checking the other callers of choice. A test should pin down that, with no user action, "personal" is sent, and that picking the second button sends "enterprise".